On the free-redeem dashboard, each of the two psychic cards shows an availability status. If a psychic's line and chat statuses match none of the busy, online or offline cases, the card picks up whatever status was left over, often the other card's. Such a card should show no status instead of a stale or borrowed one.

Today one field, availablityStatus, holds the status for both cards. For card 1, the checks are busy first (OnCall or OnBreak on line or chat), then online, then offline. If none of them match, the field is never assigned. So card 1 can carry a value from an earlier refresh. Card 2 runs the same checks on the same field, so when its psychic matches nothing, it shows card 1's status. The existing comment even says the field "keeps its previous value". That is the bug, not a rule worth keeping.

The smallest fix is to set availablityStatus to the empty string right before each card's block. Then an unmatched case ends up empty. Adding an else branch to each chain would work too, but a reset up front is simpler and harder to get wrong. I'll update the comment to match. I should still check how an empty string renders in the views that use this field. A test should give card 2 an unrecognised status while card 1 is busy, and expect card 2 to show no status.